The encoder from `ReplacementCharset` misbehaves when the output buffer has some room left but not enough for the next character's bytes. It should stop cleanly: report overflow, keep every character already written, and leave the unwritten character in the input so it can be retried.

A character from this encoder appears to take two bytes, since one character should fill two of the three bytes. With "ab" and three bytes of room, "a" fits and one byte is left for "b". I suspect the room check in the encoder's encodeLoop is off when fewer bytes remain than one character needs. It may test for any room at all instead of a full character, so it either writes half a character or throws instead of returning overflow. That still needs a look in the encoder itself. The fix is to compare `out.remaining()` with the full byte count of a character before writing anything, and to return `CoderResult.OVERFLOW` without moving either buffer's position for that character.

The test pins the boundary where the output is one byte short. `encode(in, out, true)` must return overflow, the output position must be 2, and one character must still be in the input. The case with exactly four bytes of room should still encode both characters, so that path must not change. Throwing or consuming "b" would both break the contract a CharsetEncoder caller relies on.